The nickname screen's binding code is full of redundant casts. The two-way write-back casts a value to String before storing it in the view model, and the save handler casts the activity's view model to NicknameViewModel every time it reads the input. These casts add noise, and they hide whether the view model field is already typed. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup in the other binding classes.

In the two-way binding callback, vmNickname is cast to java.lang.String before it goes into vmNickname1.setValue. In the save click handler, the input is read through ((NicknameViewModel) click.activity.viewModel).input. That happens once for the "at most 8" length check and once when user.setNickname is called. Both casts are probably no-ops, because the value is probably already a String and activity.viewModel is probably already declared as NicknameViewModel. I need to confirm that typing in the activity before I drop anything, or the code will not compile. I am dropping the casts in place and keeping the parenthesised expression around vmNickname, not rewriting the callback, so the edit stays mechanical. The same pattern is being cleaned in the cash, apply-be-farmer and same-city binding classes.

The first isEmpty check still reads ((NicknameViewModel) activity.viewModel) and uses activity, not click.activity. I leave that line alone here. Behaviour must not change: an empty input still shows the at-least message, a length above 8 still shows the at-most message, and otherwise the dialog opens and editUserInfo receives the user with the new nickname. A test should cover input lengths of 0, 8 and 9.